The icon-pack picker list sizes every icon at a hard-coded 96 by 96. That includes the installed packs' icons and the "More Icon Packs" search row. The size does not match the small icon size the launcher uses elsewhere, so the two can drift apart. These icons should follow the launcher's shared small-icon size, so the picker looks consistent and changes to that size take effect here too.

In MyDrawableManager's list adapter, getView builds each row as a simple_list_item_1 TextView. It fetches a drawable for the row: ic_menu_search for the Play Store search entry, or the pack's loadIcon result for each installed pack. It then calls setBounds(0,0,96,96) before setCompoundDrawables. The 96 is a literal written out twice with nothing tying it to the rest of the launcher. That is the same kind of magic number being swapped for named constants in other classes, such as the SDK version checks and View.NO_ID.

I will point both setBounds calls at ApplicationsAdapter.SMALL_ICON_SIZE and import ApplicationsAdapter. That way the picker uses one shared value instead of keeping its own dimension constant. I still need to confirm that SMALL_ICON_SIZE is a public static int and that its value is right for a list row. If it is not 96, the rows will resize. That is intended, but the text alignment is worth checking. The bounds stay square and start at the origin, so only the size changes. A test should check that both the search row and the pack rows report compound-drawable bounds equal to SMALL_ICON_SIZE.